The diagnostic point cross-reference view still depends on DiagnosticPointBlock2 from the blocks2 package, even though diagnostic point blocks now come from the consolidated blocks package. The comparator and the handler should work with the current diagnostic point block type. Then sorting and building cross-reference entries keep compiling and running against the block list the program supplies.

DiagnosticPointComparator orders cross-reference nodes by page number. When both nodes are CrossReferenceItem on the same page, it casts each item's getBlock() to DiagnosticPointBlock2 and subtracts the operand IDs. The handler it works with, DiagnosticPointCrossReferenceHandler, gets its list from getBlockInterface().getDiagnosticPointBlocksSortedByOperandID() and types that list as DiagnosticPointBlock2 throughout. The diagnostic point block type is moving to DiagnosticPointBlockImpl in the blocks package, and probably that accessor now returns it. If the comparator keeps casting to the old class, it either fails to compile or throws ClassCastException on every same-page comparison. So I am retyping the import, the casts and the Javadoc note. The handler's local variables, its loop variables, getDiagnosticPoints() and getDescription() need the same retyping.

I am keeping the behaviour as it is. Non-item nodes still compare equal, and the subtraction of operand IDs stays. I still need to check that the accessor's return type and getOperandId() exist on the new class, and that no other cross-reference code still imports blocks2. A test should sort two items on one page holding DiagnosticPointBlockImpl blocks and check they come back in operand-ID order, plus items on different pages ordered by page.